The gift template list view model still exposes its screen state and one-off events through the project's own read-only flow wrappers. It also takes its saved-state handle from a local lifecycle package. Other view models are moving to the standard coroutine flow and AndroidX lifecycle types, and this one should match them. Screens should observe plain StateFlow and SharedFlow views that cannot be written to, and the class should accept the AndroidX SavedStateHandle. Otherwise it stays out of step with its callers and with the rest of the view models.

Right now WalletGiftTemplatesViewModel builds mutableState from StateFlows.mutableStateFlow with EmptyGiftState.INSTANCE. It builds eventChannel from StateFlows.createSharedFlow(0, 7, null). It then hands screens the home-grown ReadOnlyStateFlow and ReadOnlySharedFlow wrappers around those. The constructor takes SavedStateHandle from the lifecycle package. The same migration is under way in the bill payment, confirm, and update view models. Those classes now use androidx.lifecycle.SavedStateHandle and type their public fields as kotlinx StateFlow and SharedFlow. Keeping this class on the old types would leave the screens and the DI wiring that construct it using mismatched types.

I keep the mutable backing flows and how they are created exactly as they are. Only the exposed views change. I could type the public fields as the mutable flows and skip wrapping, which would compile. But it would let screens emit into state and events, and the comments here say screens see only the read-only events view. So I use FlowKt.asStateFlow and FlowKt.asSharedFlow, as the sibling view models do. Screens then get views that cannot be cast back and written through. The order of construction stays the same, and the load job still starts after both flows are assigned.

The rest of the file has to keep working too. ViewModelScopes, CoroutineLauncher and the StateFlows helpers keep their current imports. Callers that refer to state or events by the old wrapper types, and whatever passes the saved-state handle in, probably need a look. A test should check three things. The state starts at EmptyGiftState. It then reflects what LoadGiftTemplates publishes. Events emitted on eventChannel reach subscribers of events, while state and events are not themselves mutable flows.